The article action receiver no longer builds because the classes it calls into have been renamed. The detail activity's callbacks, the article manager's methods and the article and user fields it reads now go by different names. Deleting an article, sending or deleting a comment, and closing the all-comments screen should keep refreshing the detail screen exactly as before.

Right now the receiver calls onCommentSent and onCommentDeleted on the activity, ArticleManager.removeArticle and ArticleManager.loadComments, and reads article.category and currentUser.articleCount. The shared callback interface is being renamed elsewhere. AllCommentActivity now overrides onComplete and onText, and ArticleManager exposes loadArticleComments, which takes an ExerciseRecord article. So these call sites go stale. This is a naming sync, not a behaviour change. I map each old call to its new name: onComplete, onText, loadArticleComments, and probably deleteArticle for the removal. The arguments and their order stay the same, including pendingParentId, 0, article and the activity as callback.

The fields need more care. The value passed as the storage key moves from category to status, and the author's count is now held in sleepHours. That name is unclear for an article count, so I need to confirm it really is the same counter before decrementing it. I also have to check that deleteArticle keeps removeArticle's parameter meaning. Otherwise the local delete would target the wrong row. The praise branch and the delete-fail path stay untouched. A test should send each broadcast to a stub activity and check that the matching renamed callback fires, the comment id is passed through, the stored article is removed, and the count drops by one before finish.